The task-done check now lives with the planner screen code, and the old `TaskItems` holder is being retired. `RecordComparator` still calls `TaskItems.isTaskDone` for sort mode 5, which sorts records by whether the task is done. That mode should use the planner's own check so sorting stays consistent and keeps building.

In `RecordComparator.compare`, mode 5 parses each `LocalRecord`'s `data` through `q7.n_2.j` on every comparison. It then compares the two done flags with `k8.b_2.q`, left before right. The helper it calls, `TaskItems.isTaskDone`, is moving to `PlannerScreenKt`, where the planner UI and its composable helpers already sit. So this call site has to follow it, or it breaks. I'm only swapping the owner of the call. The argument order and the parsing stay as they are, so ascending order by done-ness doesn't change.

I could keep a forwarding method on `TaskItems`, but that just leaves two definitions that can drift apart. Pointing straight at the planner's version keeps one source of truth. Mode 6 and the other modes stay untouched. Other callers of `TaskItems.isTaskDone` probably exist and need the same update. A test should sort a mix of done and not-done records with mode 5 and check the order matches what it was before.